The crew-details bottom sheet is filled in twice, once in CoachLayoutReportingActivity's pickup crew click and once in NewCoachActivity's crew details click. Both copies set the same title and the same six crew rows: three drivers, conductor, cleaner and chart operator. Each row is hidden when its name is empty. A fix or a new crew role would have to be made in both places, and the two copies could drift apart. The sheet should be filled in one place. Each screen still attaches its own click handlers.

Both handlers inflate BottomsheetCrewDetailsCoachBinding and set titleTV from the crew_details string plus the coach number. They then walk a list pairing each row, name view and number view with the response's name and number. A row is shown only when its name is non-empty, and both text views are filled in. The screens differ only in listeners. The reporting screen puts CoachLayoutPickupClickListener with code 1 on the number view. The new coach screen puts NewCoachCrewClickListener with code 2 on the number view and code 3 on the row. Apart from those listeners and the name of the lambda's crew parameter (crew in one, member in the other), the two copies are line-for-line identical.

I'll move the title and row filling into a single extension on the binding. It sits alongside NewCoachActivity as an internal function and takes a callback (row, number) for the listeners. That keeps each screen's click codes where they are now. A shared listener class wouldn't work, because the two screens use different listener types and different codes. The title takes its string from root.context instead of the activity, which gives the same resource. Listeners are still registered on hidden rows, as they are today. The verify and cancel wiring stays in each handler.

A test should check a few things. An empty or null name hides the row, and a present name shows it with both texts set. The title includes the coach number, or only a space after the label when the number is null. On the reporting screen the row gets no listener. On the new coach screen both the row and the number get one.